The shared Callback interface's single method is being renamed from onFinished to onResult, so every implementer and caller has to follow. In the Unicom login activity, the login result, the "other login" notice and the cancel notice still call callback.onFinished. Once the interface changes, the project won't compile until these call sites are updated, and nothing about behaviour should change.

Right now WoLoginActivity sends three kinds of outcome through its callback field. When the login result comes in, code 0 passes the access code with "success", and any other code passes resp.message() with an empty string. notifyOtherLogin sends 80201 and then finishes the page, but only when a callback is set. notifyCancel sends 80200 and leaves closing the page to the caller. All three call onFinished. The loginCallback in WoLogin, the one the activity copies in onCreate, now implements onResult, so these calls have to switch to onResult. That is a pure rename. The arguments, the codes, the finish() call inside the non-null branch and the Toast fallback when there is no listener all stay exactly as they are.

I'm only renaming call sites here, not adding a compatibility default method, because the other implementers (NoticeDialog, GuestAuthDialog, SimpleInquiry and the bubble callbacks) are being converted at the same time. I still need to check the rest of the project for any onFinished that was missed, especially anonymous classes. As for tests, the main check is that the build succeeds. Beyond that, a test should confirm that cancel still delivers 80200 and doesn't finish the page, and that "other login" delivers 80201 and does finish it.